In BodyExtension, the debounce helper wraps its collection in a coroutineScope block that does nothing. It adds nesting and an import without changing behaviour. Readers should see plainly that the flow is debounced and collected directly. Behaviour must stay exactly the same.

The helper takes a MutableSharedFlow of Event and a collector callback. It runs flow.debounce(100) and passes each surviving value to the collector, so that a burst of typing becomes one event. All of this sits inside coroutineScope { }. That builder only adds value when the block launches child coroutines that must be joined, or when failure has to be scoped. Here the block is a single suspending collect call on the caller's coroutine, so the wrapper gives nothing. The function already suspends, and a cancelled caller still cancels collect. An exception from the collector propagates just as it does now. I am dropping the wrapper rather than keeping it for "structure", because it suggests concurrency that does not exist.

With coroutineScope gone, its import in this file is unused and has to go too. launch and withContext stay imported. The comment about the 100 ms pause stays with the debounce call. A test should check that a rapid burst of emissions yields only the last value after the pause, and that cancelling the collecting coroutine stops collection.